The user network wrapper does not line up with the service interface it calls. It returns unclearly named types, calls unclearly named client methods, and passes named arguments such as authorization, body, type, beKey, postData and slug that do not match UserService's parameters (apiKey, credentials, appName, email, language, documentType, token). Please bring the wrapper in line with the current network component and the standard RxJava 3 types, so that it compiles and reads clearly. Each call must keep sending the same values, including the fixed "tahomotive" app name, and the two mappers must still shape the results.

Today the wrapper gets its client from the network component's rxRetrofit property and builds UserService through a method called b. It returns l_2 or b_2, and chains results through g. These names are unclear. The named arguments it passes also no longer match UserService: resetPassword and login now take appName, login takes credentials, and removeToken takes token. So the calls can't resolve against the interface as it stands. The sibling wrappers for business menus, notifications and analytics are being moved the same way, to service() and Retrofit's create. That tells me the component now exposes service(), and I should follow it rather than keep a separate accessor.

The fix is mechanical but has to be exact. Each method should return the RxJava 3 type the interface declares: Observable for getUserStatus, login2, resetPassword2 and getTermsOfService2, and Completable for logout2 and removeToken2. Each should call client.create(UserService::class.java). Every named argument has to be renamed to the interface's parameter name without changing which value goes where: apiKey for status and logout, credentials and appName for login, token for removeToken, and language and documentType for the terms call. The terms call is the easy one to get wrong, because the caller's lang and documentType feed language and documentType, and slug disappears. I'm keeping named arguments rather than positional ones so that a future mismatch fails to compile instead of silently swapping strings. The doc comments that name parameters get updated to the new names.

Some edge cases need care. login2 and removeToken2 take a HashMap and pass it where the interface now expects a Map, which is fine. The literal "tahomotive" appears in three places, and the comment already says those three must change together. I'm keeping it inline rather than making a constant, to stay close to the current shape. ResetPasswordMapper and TermsOfServiceMapper must now be usable by Observable.map. That probably means they implement the RxJava 3 Function interface, and I still need to check them. I also need to confirm that userStatus and logout really declare apiKey, and that userStatus sends it as a query.

A test with a mock server should pin down the wire behaviour. The status and logout calls should carry the apiKey. Login, reset and terms should all send appName=tahomotive. The removeToken body should be the token map unchanged. resetPassword2 should emit only the status string from the response.